Today an admin can only get an order's invoice as a document. Asking the admin order manager for an order's HTML of any type other than the invoice fails with "not supported", and a PDF can only be an invoice. We want any of the store's order templates, such as OrderConfirmation or OrderConfReceived, to be mergeable with an order and returned as HTML, or as a PDF laid out like the invoice. The merged text should show the same prices, currencies and dates an e-mail of that template would. Admins need this to view or reissue confirmations and other order documents from the admin side.

Right now getHtml rejects every htmlType except AdminEngineMgr.PDF_TYPE_INVOICE right after it checks the session. After that it looks up the order, builds a VelocityContext from getContext(), puts the order in it, and merges the template named by param. That context is the admin manager's own. The store's order templates are written for the context the e-mail manager builds, which probably includes the currency and date helpers they use to format totals and the purchase date. So lifting the type check alone would merge templates into a context that is missing those helpers. The output would likely show unformatted prices and dates, or raw Velocity references.

My plan is to drop the type check in getHtml so every type merges the template of its name. I will also get the context from EmailMgr.getVelocityContext(null) rather than building a second copy of its setup. That method is protected today, so it has to become public. I cast getEmailMgr() to EmailMgr to reach it. I pass null for the options because no e-mail is being sent. I still need to check that getVelocityContext tolerates null options. Reusing the e-mail context keeps one definition of what a template may reference. The alternative, copying its puts into getContext(), would drift out of step the next time the e-mail side changes.

For PDFs, the engine's getPdf gets a new type 9 that accepts options.getHtml() as text and lays it out the same way the invoice is laid out. The engine has no Velocity merge of its own, so the admin side fills the HTML in. In getPdf here, if the type is PDF_TYPE_TEMPLATE and no HTML was supplied, I call getHtml with the options' type, id, language and getTemplateName(). If the caller already supplied HTML, I leave it alone. If the template name is null, the merge should fail, and the servlet then reports its message. Invoices (type 2) go through exactly as before.

Tests should pin down three things. Calling getHtml with type 9 for both OrderConfReceived and OrderConfirmation should give lines like "2 x Acme Laptop" with a formatted EUR price, plus "Date ordered:" followed by the yyyy-MM-dd purchase date. The GetPdf servlet with rt=9 and tn=OrderConfirmation should produce a PDF whose text contains the order number and a product line with its price. A template report requested without a template name should still get the servlet's error message.